The house file list screen checks the page's inner "data" string against null before parsing it. That check never fails, so an empty or null payload only gets caught afterwards by checking Gson's result. The screen should instead reject a blank or null payload up front, as the sibling list screens do.

Right now `data.optString("data")` is compared with null. `optString` gives back a string rather than null, probably an empty one when the field is missing, so that guard does nothing. The real protection is the later `jsonArray != null` check: Gson turns an empty or "null" input into a null list, and skipping it is what keeps `tempList.addAll` from failing. The comment describes the situation that way too. It works, but the guard that reads as the real check isn't one.

I'll use `StringUtil.isNotNull(inf)`, as `ProjectFileListActivity` and `HouseholdActivity` are being changed to do, and add the parsed list directly. This relies on the helper rejecting both the empty string and, probably, the literal "null". I still need to confirm that, because if "null" gets through, `addAll` would receive null. A test should cover a missing field, a JSON null, "[]" (adds nothing) and a normal array (adds every item).